The job tests each carry their own copies of the same setup steps. These include signing in a provider, placing a client's order at a given position, granting or denying the location permission, and resetting the process-wide GPS tracker. The tracking tests keep a private permission-granting method and a provider-only sign-in, while other test classes repeat the tracker reset and their own order helpers. The shared test base should offer these steps once, so every job test signs in and places orders the same way, and each test starts from a clean process.

In the tracking tests, providers are signed in through providerSignedIn. Clients go through signedIn("CLIENT", …). Orders are placed by a short order(lat, lng) that takes no client, and the location permission is granted by a private static grantLocation that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for fine and coarse location. Denying the permission repeats that shadowOf call by hand. Other classes hold their own copies. One example is SubscriptionAdsTest, which has a @Before/@After that removes the GPSTracking updates and its own provider and clientOrder helpers. The duplication means each class can drift in how it sets up state.

The base JobTest is taking on these steps: a freshProcess reset run both after start-up and at teardown, an app() accessor for the shadow application, grantLocation, a role-taking signedIn, and an order helper that takes the signed-in client, an area name and extra key/value fields. The tracking tests therefore drop their private grantLocation and use the inherited one. They use app().denyPermissions instead of the inline shadowOf call, and signedIn("PROVIDER", …) instead of providerSignedIn. In the ranking test I keep the client returned by signedIn in the client field and pass it to order with "Hamra" and explicit "lat"/"lng" pairs. I am not keeping a separate provider sign-in beside the general one, because a single role-taking path is simpler to keep consistent across classes.

The behaviour under test stays the same. The first-start test still reads the last requested permission before granting, the denied-permission test still expects no position, and the ranking test still expects the far order first before sendLocation and the near one after. The one thing to check is that grantLocation in the base keeps a no-argument form these call sites can use, and that OrderPartiesTest still exposes client and firstNewOrder.